The reporting helper in com.app.util, currently PostAlgDataUtil, has a misleading name. It handles event reporting, toasts and dedup state, not "alg data posting". It should be renamed to ActionReporter everywhere so callers read clearly and new code uses the right name.

Today NoteReceiveInfoFragment imports com.app.util.PostAlgDataUtil. Its reply-click path builds a JSONObject and calls reportCodeWithPlay with code 1030103 before it calls listener.onReplyClick. Other callers use the same class for reportCodeWithSource, reportFourFields, reportFiveFields, reportStringPair and showToast. A runnable also reaches into its static fields keyPrefixA and sentKeys for dedup. The name hides what the class does.

I'm renaming the class itself rather than adding a thin wrapper, so there is only one entry point and no chance of sentKeys state being split across two classes. Each caller then needs only its import and call site updated. Arguments and call order stay the same. Kotlin callers such as FaceCameraHelper and any reflection or string-based references still need a look, and so do ProGuard keep rules. Tests should pin down that reporting still fires with the same codes and that the dedup behaviour on sentKeys is unchanged.